Box2D collision categories and masks are hard-coded as magic numbers, like 0x0010, 16, 435 and 148, across many game objects. That makes them hard to read and easy to get out of sync. Every object should refer to the same named categories and masks, so that collision rules can be understood and changed in one place.

In Mirror, the constructor takes the obstacle's existing filter from the StickyObject parent and ORs in 0x0010 so that light can touch the mirror. The comment explains that the OR keeps the parent's category bits. Other classes use the same bit written as 16 or 0x10: furniture, borders, torches, platforms and light bulbs. Their masks are bare integers such as 435, 22, 23 and 439. Nothing ties them to the meaning "structure". I want them all to point at one shared CollisionFilters class in the CollisionHandling package.

For Mirror, only the literal changes. It becomes CollisionFilters.STRUCTURE, and the |= stays, so the parent's bits are still kept. STRUCTURE must equal 0x10 exactly, or light stops hitting mirrors. The other files swap their literals for named masks in the same way. A test should check that each constant keeps its old value: STRUCTURE is 16, and the border and furniture masks are each 435. It should also check that a Mirror's category still includes both the parent's bits and 0x10.